On the vertical video screen, the more button has no way to share the video that is showing. Users should be able to open the share panel for that video's share info from there, while the player keeps its current state.

Today VoiceSession only controls audio: stop() stops GlobalAudioManager playback and notifies listeners, and clear() resets things. Nothing offers a share entry that the vertical video screen's more button (PaperVerticalVideoFragment) can call. I'm adding shareContent(activity, shareInfo, playerView). It returns early when the activity or the ShareInfo is null, because the share info can be missing while a page is still loading. Otherwise it shows a new ShareDialog through the activity's support fragment manager.

The player view is passed in, but the player is deliberately left untouched. The share should not pause or reset playback, so this method does not stop audio the way stop() does. This needs the View, FragmentActivity, ShareInfo and ShareDialog imports. The call site in the fragment probably still needs a look. Tests should cover two things: a null activity or null info shows nothing, and valid input shows exactly one dialog without stopping playback.